Opening the bind/change-phone screen as a user who is already signed in fails. There is no login item for it to use, so it has no user details. A signed-in user should be able to bind or change their phone from their account, not only during sign-in.

Right now onCreate fills `bean` only from the "item" serializable extra. The sign-in flow passes that extra. An already logged-in user who opens this screen from their profile passes nothing, so `bean` stays null. Whatever later reads the user's ID, name, avatar, pass flag, description or email from it would then fail. A signed-in user's details already live in PreferenceUtil under "user_id", "user_name", "user_avatar", "USER_pass", "user_description" and "user_email". So when the extra is missing I build a LoginItem from those stored values. I don't want to make every caller serialize the current user. The rest of the screen can keep working against `bean` without a separate code path.

I also need to know why the screen was opened. I read that as `type = getIntent().hasExtra("type")`, so the caller only has to put a "type" extra. Callers of this screen still need a look to confirm they set it. A test should check two things. With no "item", `bean` carries the stored preference values. With an "item", that item is used as before.